Fetching a user's avatar for a notification can fail badly. The network stream is never closed, and if the downloaded data cannot be decoded into an image, the code crashes on a null bitmap. It should release the connection every time and handle undecodable images as an ordinary fetch failure.

Right now the code builds a gravatar URL with NRUtils.getNotificationGravatarString, casts url.getContent() to an InputStream, and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every notification avatar fetch can leak a connection. decodeStream also returns null when the bytes are not a usable image, for example an error page or a truncated response. The next call, image.getWidth(), then throws a NullPointerException. That exception is probably not what the surrounding catch is written to handle.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it gets released even when decoding throws. After that I'll check for a null result and throw an IOException. The enclosing try already deals with fetch problems, so an IOException lets a bad image go down the same path as a network error, though I still need to confirm that catch really covers IOException. I considered wrapping only the bitmap drawing in a null check, but that would quietly skip the failure handling the caller expects. A test should feed the method non-image bytes and check that the IOException path is taken, not a crash, and that the stream is closed whether decoding succeeds or fails.